The topic-delete callback reports its result by calling static helpers on TribeManager and passing the owner in. The owner should be told directly, so result handling sits with the object that receives it and the callback no longer depends on the manager's statics.

Right now DeleteTopicCallback.handleDeleteResult checks for respStatus 200. On success it calls TribeManager.handleTopicDeleted(owner, targetId, tribeId), and otherwise it calls TribeManager.handleTopicDeleteError(owner, respMsg, targetId). handleDeleteError makes that same error call. The manager only takes the owner and forwards to it, so the static detour adds coupling and nothing else. I'll have the callback call owner.postTopicDeleted(tribeId, targetId) and owner.postTopicError(respMsg, targetId) itself. Note that the deleted call now takes the tribe id first and the target second, which is the reverse of the old helper.

The owner's type needs those two methods. Whatever the TribeManager helpers did beyond forwarding probably has to move into them, so I still need to read those helpers. Once no callers remain, the helpers can go. For tests: a 200 response posts the deletion with the right tribe and target ids, a non-200 response posts the error with the response message, and an exception posts the error with whatever respMsg the task holds, which may be null.